The password lookup helpers in this fragment, which check the User1, User2, User3, User5, User6, LAdmin and LOGIN tables, report a missing password by returning the text "NOT EXIST". A stored password that happens to be exactly that text cannot be told apart from "not found", and callers must know and repeat the magic string. When nothing matches, the helpers should instead return a plain "no result" value that can never be a real password, so the absence of a match is unambiguous.

Each helper runs db.query against one table, filtering on the password column with the given value. If cursor.getCount() is below 1, it closes the cursor and returns the literal "NOT EXIST". Otherwise it returns the password it was given. The problem is that the miss signal lives in the same space as valid results. A password equal to "NOT EXIST" would look like a miss, and every caller has to compare against that exact spelling.

I'll have the miss branch return null in all seven helpers and keep the rest of each method as it is. null cannot collide with any stored string, and it is the usual Java way to say "nothing found". A boolean result or an exception would also work, but either one changes the signature and every call site, which is more churn than this needs. The helper for User4 sits between these and still needs a look to make sure it follows the same rule.

The risky part is the callers. Any code that compares the result with "NOT EXIST" will stop detecting misses. Any code that calls equals on the result, or uses it directly, could now hit a NullPointerException. I need to search for those comparisons and switch them to null checks. A test should pin down that an unknown password gives null and a known one gives back the same string. It should also check that a stored password of "NOT EXIST" is reported as found.